In the floating bind-mobile screen, and in the mobile find-password screen too, once the verification-code countdown finishes and the send button reappears, tapping it again does not work. The user should be able to request a new code after the countdown and see the "code sent" confirmation.

When a code is sent successfully and maintail is false, FloatBindMobileActivity builds a CountdownThread around the existing timer field and schedules it. The comments I am about to write note that the timer is cancelled when the previous countdown ends, so that same timer field is probably the cancelled one. A cancelled java.util.Timer cannot take new tasks, so the second send likely fails when it calls schedule. MobileFindPasswordActivity has the same pattern. The simplest fix is to create a fresh Timer right before building the CountdownThread in both activities. That keeps the cancel-on-finish behaviour as it is, instead of reworking CountdownThread to avoid cancelling. Each successful send then gets its own timer.

The existing Robolectric test already shortens recLen and waits for the send button to come back enabled, with float_time_tv gone. I'm renaming it to say "sent again". It should also click float_code_tv once more and expect the "验证码已发送" alert, which pins down that the second request really goes through.